The factory that builds TicketInfoInteractor uses a provider type named h8.a_2, for itself and for its five dependencies. The name is unclear and matches nothing else the DI code is moving to. The ticket info component and other module factories are switching to the standard javax.inject.Provider. This factory has to accept and act as that same standard provider, or the component cannot hand it its dependencies. Its behaviour must not change: it still holds the module and five providers, and nothing is resolved until get() is called.

Today TicketInfoModule_ProvideInteractorFactory implements h8.a_2<TicketInfoInteractor>. It stores the TicketInfoModule plus five dependency providers, for the ticket, category and profile repositories, the ApiProvider and the NotificationHelper, each typed as h8.a_2. The constructor and the static create method take the same h8.a_2 parameters. The class comment says nothing is resolved until get() runs, so building the factory never builds the interactor. That lazy contract is the part I must keep.

The need comes from DaggerTicketInfoComponent. Its provider fields for ticketRepoProvider, categoryRepoProvider, profileRepoProvider, apiProvider and notificationHelperProvider are becoming javax.inject.Provider. It also wraps the result of TicketInfoModule_ProvideInteractorFactory.create in dagger.internal.DoubleCheck.provider and stores that in a javax.inject.Provider<TicketInfoInteractor> field. So create has to accept javax.inject.Provider arguments, and the factory itself has to be a javax.inject.Provider. Otherwise the component will not type-check. TicketModule_ProvideInteractorFactory and GlobalRepoModule_ProvideDataCleanerFactory are moving to the same interface, so this is one step in making every factory agree on one provider type.

I could import javax.inject.Provider and use the short name, as the TicketModule factory does. Here I write the fully qualified name in the implements clause, the fields and both parameter lists. That keeps the edit to the type positions and leaves the import block alone. The generic parameter TicketInfoInteractor stays on the implemented interface, so callers still get a typed provider. Field names, argument order and the body of create stay the same, so the component's call needs no reordering.

The get() body does not change. I still need to check that every call it makes on the five dependency providers exists on javax.inject.Provider, which has get(). Any other code that builds this factory directly with h8.a_2 arguments will stop compiling, so I should search for such callers, and the remaining component wiring also needs a look. For tests, I want to pin down three things. First, constructing the factory through create does not call get() on any dependency provider. Second, a single get() produces an interactor built from the provided dependencies. Third, the component's DoubleCheck-wrapped interactor provider returns the same instance on repeated get() calls.